The history view model stores and observes its list through types and methods with unclear short names (o_2, j_2, p_2, and calls like i() and e()). Anyone reading or changing the history screen has to guess what these do. The same pattern appears in the USSD, image and video list code. I want the history list holder, its accessors and the RecyclerView binder to use the standard AndroidX lifecycle live-data types and their documented methods. The history screen should behave exactly as it does now, but its code should read clearly and match the library documentation.

Right now Historyviewmodel keeps a static holder, mutableList_history, typed as o_2 over an ArrayList of Historyviewmodel. The Context constructor builds arrayListholder_history, sets MainModel.empety from its size, and only then hands the list over with i(). recyclerviewbinder casts the RecyclerView's context to j_2 and calls e() with an anonymous p_2 whose onChanged builds a fresh adapter and layout manager on every change. The static getter, the setter and the instance getMutableList all expose the o_2 type. Its shape is a mutable observable holder, a lifecycle owner and an observer, and the onChanged callback matches that. So these are the AndroidX MutableLiveData, LifecycleOwner and Observer, and i() and e() correspond to setValue and observe.

I am doing a straight type and method substitution. I am not restructuring the class into a real lifecycle ViewModel or making the holders non-static. The comments already describe quirks: the list is cleared and refilled on every screen build, and the setter does not move existing observers to a replacement holder. Changing those would alter behaviour and mix a readability change with a design change. The comment about the ClassCastException changes so that it names LifecycleOwner, since the cast still throws if the view's context is not one. I am using setValue rather than postValue. I still need to confirm that the constructor that fills the list runs on the main thread, because setValue asserts that. If the list is ever built from a background thread, that call site needs a closer look.

The signatures of getMutableList_history, setMutableList_history, getMutableList and recyclerviewbinder change type. Every caller has to agree, and so do any layout binding expressions or binding adapters that pass the holder into recyclerviewbinder. I am changing UssdViewModel, Tab_Video and Tab_Image the same way at the same time, including the inflate helper in the fragments. That way no file is left importing the old names. Other callers in the project probably still need checking so everything compiles against the new types.

To verify, the project should build with no remaining references to the old short names. Opening the history screen should still fill the RecyclerView once, after all rows are loaded. The empty flag should still follow the row count. A check on a screen whose context is a LifecycleOwner should show the observer firing when the list is set again.